When the server sends a waybill row whose per-driver run distance is the literal text "null" (for example, a trip that was just added and has no distance yet), the query screen's total-distance field should stay blank. Right now it does not, because "null" gets parsed as a number. Rows like this are normal while a trip is still in progress.

In WayBillNewAdapter, the child view fills the three total-distance fields from getCountRunDistance1, 2 and 3. Each value goes straight to Double.parseDouble and gets "公里" appended. The only guard is TextUtils.isEmpty. The backend sends the string "null" for a missing distance, and isEmpty does not catch it, so parseDouble receives "null". That probably throws a NumberFormatException while the child view is being built. I plan to treat "null" the same as empty in all three places and blank the field. I am not going to wrap parseDouble in a try/catch, because that would also hide genuinely malformed numbers that we ought to notice. The comment above these lines should be updated to say that "null" is blanked too.

The test in WayBillQueryActivityTest should answer /wayBillInfo with one row that has countRunDistance1 set to "null". It waits for one group, builds child 0/0, and asserts two things: the driver name still renders as 张建国, and wb_q_countRunDistance1_1 is the empty string.